The model picker can show each downloadable on-device model's name and download size, but nothing about how big the model is or how much device memory it needs. Users should see a parameter count and a recommended RAM figure for each model, so they can choose one their phone can actually run.

ModelInfo is a plain immutable holder. Its constructor takes id, name, file, hfRepo, repo, sizeBytes, checksum and sizeGb, and builds the Hugging Face download URL from hfRepo and repo. It has no place for a model's parameter count or its memory requirement, so the page has nothing to show besides size. The simplest fit with the current style is two more public final String fields, params and ram, taken through the constructor. Strings suit this because they are display labels like "0.5B" or "2 GB" that are shown as-is and never computed with. I considered working RAM out from sizeBytes, but a rough multiplier would mislead, and a number stated per entry is clearer.

Since the constructor signature changes, every caller has to change as well. The MODELS table in YugLlm (Lite, standard, Pro) needs both values on each entry. Any other place that builds ModelInfo, and whatever serialises models to the page, probably still needs a look so the new fields actually get through to the UI. A test should check that each MODELS entry has params and ram that are not empty. It should also check that the URL is still built from hfRepo and repo as before.